On the business order screen the order list never shows, and confirming an order does not reload the list. The view matches each response against a hard-coded URL that is not the same string the presenter sends as its tag. The home business screen has the same problem. Every screen should match the exact tag its presenter reports, so the data reaches the right handler.

Today `OrderBusinessInnerPresenter` tags the list request and the confirm call each with its own hard-coded URL. `OrderBusinessInnerFragment` compares against a different literal in both `mvpData` overloads, and the hosts differ. So `equals` never matches, `taskInnerObjetEntity` is never set, and a confirm never leads to `getTask(State, true, true)`. `HomeBusinessPresenter` and `HomeBusinessFragment` show the same drift for the banner and article tags. Fixing only the literals would still leave two copies per tag free to diverge again. Instead, I want the presenter and the view to read one shared constant in the net package's URL definitions. That is probably also where the real request endpoints live, so tags and endpoints stay the same. I still need to check that each constant I reference exists there with the intended value.

The first overload already calls `equals` on the constant, which tolerates a null `url`. The confirm branch calls `url.equals(...)`, which throws on null, so I keep that check's behaviour in mind and leave it as it is. The other presenters, views and the article index link in `HomeBusinessFragment` need the same treatment. A test should check that the tag each presenter emits equals the one its view checks, that a list response fills the adapter, and that a confirm triggers a refresh.